The country picker listener on the profile screen no longer compiles. The profile result it reads is a Resource with two type parameters, but the listener still declares it with one wildcard. The listener should build against the current Resource type and keep updating the country as it does now.

CountryPickerValueListener reads userProfileResult.getValue() twice. The first read is when a new country is picked. The second is inside a nested callback, where it reads the profile again and skips the update silently if no user is present. Both reads are typed as Resource<?>. Resource now takes two type parameters; the other code casts the profile LiveData to LiveData<Resource<Any, Any>>. A single-argument type no longer matches, so this file fails to compile.

The smallest fix is to declare both locals as Resource<?, ?>. The code only reads the data field and casts it to GetUserProfileResp, so the second type argument does not matter here and a wildcard is enough. I don't want to tie this listener to a concrete error type, and adding another unchecked cast would add nothing. The behaviour stays the same: null checks, the log line, and the skip when the user is missing. Other Java callers that still use the single-argument form probably need the same fix, so I'll search for them. A test should check that picking a country still writes the text field and updates the user when the profile data is present, and does nothing when it is absent.